On the other-user profile screen, the fields behind avatar loading have misleading names: the id used to build avatar paths is really the user's id, and its neighbours are named just as loosely. Readers guess wrong about what each field holds. The fields should be named for their contents, with avatar URLs unchanged.

When `hasAvatar` parses to a non-zero value, the background task sets `serverId` to 1. It takes the first three characters of `activity.avatarId` as a folder and builds `serverName` + "images/users/avatars/small/" + folder + "/" + id + ".jpg". Then it loads that URL through Picasso with the `empty_ava_comment` placeholder. The value in `avatarId` is the user's id, since avatar files are keyed by user id, so the field should be `userId`. A comment explaining the old name would leave every reader to trip over it again, so I rename the field on the activity instead. Every reader has to follow. The large-avatar click handler reads the same field, and it also gates on the former `avatarState`, now `serverId`, and uses the former `serverUrl`, now `serverName`. Other loosely named fields in related classes probably move in the same pass.

Behaviour must stay exactly the same. The id still needs at least three characters or `substring` throws, and the comments here should say `userId`. A test should pin the URL: id "ab12cd" yields serverName + "images/users/avatars/small/ab1/ab12cd.jpg". The large-avatar path should use the same id, and the click handler should open nothing when `serverId` is 0.